The About screen always fetches its banner feed from one hard-coded address. Nothing can point it elsewhere, for example at a local or test server, without rebuilding. Running or testing against another feed should be possible by setting a system property, with the usual address kept as the default.

Right now the background thread in NorvaLorUpdater passes the constant URL_BANNERS straight to httpInvoker.makeRequestWithParameters with a GET and null parameters. The address is fixed at compile time, so a test or screenshot run can only hit the real feed. I'll read the address at request time with System.getProperty, using a public property name and falling back to URL_BANNERS. I'll also update the constant's comment to say it can be overridden. Reading the property inside run() rather than once into a static field means a test can set it before triggering the fetch. That works even if the class is already loaded.

Response handling stays as it is. A null or empty body still fires neither callback, so a wrong override fails silently. A test should set the property, serve a feed from it and check that the listener gets the banners. It should also clear the property and check that the default address is requested.